Deleting a saved quick-buy journey only seems to work. The user accepts the confirmation, but when the home screen is opened again the quick buy offer comes back. Deletion should remove the journey from where the app actually keeps it, so that it stays gone.

Right now ClearBookingCall.call() runs repository.clearLocal(). So accepting delete probably only wipes the local copy. The journey itself seems to live remotely, so the next home screen rebuilds it and shows the quick buy again. The right fix is to have the call clear the remote store with repository.clearRemote(). Hiding the offer in the UI or adding a local flag would only cover up the problem, because the stored journey would still be there. I still need to check whether the local copy also has to be cleared, or whether the remote refresh takes care of that.

In QuickBuyActivityTest I'll extend the flow that already edits details. It will tap delete, accept the dialog with global_AcceptUV, and wait until the delete control disappears. Then it builds a fresh BookingActivity, waits for list_next_journeys to have items so that loading has finished, and asserts that quick_buy_title is absent. Waiting for the list matters. Without it, the check could pass only because nothing has loaded yet.